Accesses to the shared `gson` instance in the message list adapter, and in similar code such as the card menu utility, wrap `activity` in a redundant `(BaseActivity)` cast. This clutters the refund request flow and hides the real type. The wanted outcome is the same behavior, read directly from `activity`.

In the refund application path, `MessageListAdapter2` already calls `activity.getLoginUserIds`, `activity.BaseRequest` and `activity.baseDissmissDialog` without a cast. So the declared type of `activity` probably already exposes `gson`. The repeated `((BaseActivity) activity).gson` cast, used for logging the request, sending it and parsing the `ResponseBaseEntity`, is then just noise. `CardMenuUtils` has the same pattern when it parses `UserPageConfigResponse`. I want to drop the cast at each site and read `activity.gson` directly. I prefer that to pulling out a local variable or adding a getter, because it matches how the neighbouring calls already use `activity`.

I still need to check that the field type of `activity` in each class is `BaseActivity` or a subclass of it, and that `gson` is visible there. Otherwise removing the cast will fail to compile. Behavior must not change. The dialog is still dismissed before parsing, and the toast logic keyed on "0000000" stays as it is. A compile check plus one refund request round-trip should confirm that the request JSON and the response parsing stay the same.